The invoice summary screen's composable body doesn't type-check. Several locals that hold layout modifier chains are declared with the type used for composable content, not the modifier type. These chains come from applying, sizing, padding and materializing modifiers. Because of this, the invoice screens that depend on this lambda can't be built or rendered. The locals should carry the modifier type their producers deliver. The layout, arrangements, spacing, padding and node structure of the summary must stay exactly as they are, so the screen looks and nests the same once it builds again.

InvoiceSummaryContent's body runs only when composer.shouldExecute lets it through. It builds a nested tree of column and row nodes. The first step takes the incoming argument and wraps it with Modifiers.withDimens using Dimens.DEFAULT, then passes it through ObjectUtils.applyModifier. It then sizes and pads the result with Modifiers.sized and Modifiers.padded. Each node it opens gets a StringValues.materialize result computed before startReusableNode. In every place a modifier value is held in a local (modifierRef, modifierRef2, and materialize through materialize8), that local is declared as Content.

That declaration is the problem. These values are modifier chains, not composable content. The surrounding code treats modifiers as their own type: startLayout takes a Modifier, node.modifier is assigned a Modifier, and EmptyModifier.instance is the fallback. Storing them as Content makes the assignments fail to type-check, which probably blocks the whole module from building. I'd expect it also to break anything that later hands these locals to a node's modifier setter.

My plan is to re-declare those locals as Modifier, and change nothing else. The code does suggest two other routes. One is to change what applyModifier, padded and materialize return so they match Content. That would push the wrong type outward into every other caller and into the node setup, which clearly works in Modifier. The other is to cast at each assignment. That only moves the mismatch to runtime and conceals a real type confusion. Retyping the locals is the narrowest fix, and it keeps each value's actual meaning.

Some things need a closer look while I'm in here. materialize2 through materialize8 are each called with defaultValueProvider, which is a Dimens, not a modifier chain. I should confirm that the materialize overload accepts that argument and really returns a Modifier there. Otherwise these call sites are a separate problem that retyping won't solve. I also need to follow each materialize local to where it's used after the node is created or reused, and confirm the receiving setter takes a Modifier. A leftover Content-typed parameter would just shift the error downstream.

The structural invariant in this body should not be touched. The comment says every startReusableNode is closed by a later endGroup(true), and the eight opens and eight closes must stay paired and nested. My edit is restricted to declaration types, so the group calls, the inserting/createNode branches, the measure policies, the arrangement spacings (32 and 8) and the sizing and padding arguments all stay exactly as they are. The compound key hashes and local scopes read before each node also stay in the same order. Otherwise the slot table would see a different sequence.

A test should first check that the invoice summary compiles and composes without a type error. Beyond that, rendering the summary should produce the same node tree as intended: eight reusable nodes, correctly nested, with each group closed. The outer column's node should carry the sized-and-padded modifier chain, and each inner node should carry its materialized modifier. It would also help to recompose once after the initial insert. That exercises the non-inserting path and confirms the pairing holds when nodes are reused instead of created.